The PostsRecomendacaoTest builds its intent for FragmentActivityFavoritos with a fully qualified org.robolectric.RuntimeEnvironment reference. The other tests being tidied alongside it use the short imported name. That line should read the same way, so the test stays consistent and easy to scan, with no change in behaviour.

In this test, Bia's favourites screen is opened with an Intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. RecomendacaoTest, which I am also reworking, calls RuntimeEnvironment.getApplication() through a normal import. The long form here is probably a leftover from a quick edit. It does no harm but clutters the line. I want the short name, backed by an import of org.robolectric.RuntimeEnvironment at the top of the file. I still need to check whether that import is already there and add it if not, since compilation depends on it.

This is a readability change only. The same application context is passed, usuarioId is still set from bia.getIdUserLogado(), and the flow through Fluxo.abrir and the click on top_postagens is untouched. I am not converting this test's fixed waits to polling the way I am in RecomendacaoTest, so this change should not affect results. The only check needed is that the test still compiles and passes as before.